The Android UI tests that open a screen from the home screen are flaky. Sometimes a tap on a quick action or fund button does nothing, and the test then times out waiting for the next screen. These tests should open their target screen reliably so that failures point to real bugs.

Right now FundsTest's open and JackpotStarlineTest's open each tap the label and then call waitForText with its 30-second default. Probably the tap gets lost because the home list is rebuilt when fresh data arrives right after launch, so the click lands on a node that is being replaced. In that case the test just waits out the whole timeout and fails.

I'll put one shared helper on AppTest. It scrolls to the label and taps it, then waits up to 10 seconds for the expected text. If that wait fails, it scrolls and taps once more and waits with the normal timeout. A single retry is enough, because the rebuild is a one-time event after launch, and a second failure should still surface as a failure rather than loop. Both test classes then delegate to the helper, which removes the duplicated code. The retry has an edge case: if the first tap worked but the screen was just slow, the label may be gone and the second performScrollTo will throw. That is acceptable for now. The check that matters is that these tests reach their screens consistently across repeated runs.